The sequence view in the outline editor has three faults. Paging up or down when the list has no rows crashes the app, for example after deleting every item. When moving to a found text position, the view decides whether to scroll without accounting for where the row sits in the list, so it can skip a needed scroll or make a needless one. Auto-linking of web addresses only appears after a row is bound a second time, so links are missing on first display.

scrollPageDown and scrollPageUp both read listView.getChildAt(0).getTop() right after computing the line height. When the adapter is empty, or the list has not been laid out yet, there is no child, so this throws. A guard on getChildCount() == 0 that returns early is the simplest answer: with no rows there is nothing to move. I put it after the line height and before the first child is touched, in both methods. A test should delete all rows in the sequence pane and then page in both directions without crashing.

In the scroll-to-offset path, scrollY is built from textView.getTop(), the target line plus two times the line height, and listView.getHeight(). textView.getTop() is relative to its row, not to the list, so the "already visible, no scroll" test against zero ignores the row's own offset. A row lower in the list can be judged visible when it is not, and a row higher up the other way round. Adding view.getTop() to scrollY in the check puts both sides in list coordinates. I leave the magic-number formula itself alone and fix only the comparison.

In the adapter's getView, setAutoLinkMask is called after setText. TextView applies the mask when text is set, so a freshly bound row shows plain text, and the mask only affects the next bind of that row. Moving the call to just before setText fixes it. A test should turn on web auto-linking, give an item text containing a URL, open the sequence pane, and check that the first-bound text view already holds exactly one URLSpan.